The settings provider reads the hosting View from a composition local named `Intent`. That name says nothing about what the local holds, and a reader could mistake it for an Android Intent. The View lookup should read under a clear, accurate name, and that name should be used consistently wherever the view local is consumed.

In SettingsProvider the composable body runs only when bit 0 of dirty forces it or when the dirty mask differs from 9362. It then calls composerImpl.consume on AndroidCompositionLocals_androidKt.Intent, casts the result to View, and reads density and direction from UiLocals. The cast shows the local supplies the hosting View, so the field name is simply wrong. Renaming the consumed local to LocalView matches what it yields, and the behaviour stays the same.

This is a rename, not a lookup of the view by some other route. So every consumer has to move together or the build breaks. That covers LocalStateHolder, ComposeUtils2, OwnerLookup and StatsOverlay. In the same pass the context local Service becomes LocalContext, and Alignments.Component becomes CenterHorizontally. Other users of the old names probably exist and still need a search. A test only needs to confirm that the code compiles and that the consumed value is still the current View.